The anchor live tests each repeat the same setup and steps: registering a back and a front camera, putting the anchor's room off the air with a cover, signing in as the anchor from the home, opening the prepare page through Dart's pushStartLive, and waiting until the live page has entered its room. The push menu, beauty and live tests each carry their own copy, so any change to these flows has to be made in several places and the copies can drift apart. These steps should be written once and shared, and every test should keep behaving exactly as it does now.

Right now the push menu test's setUp registers two ShadowCamera entries, index 0 facing back and index 1 facing front. It then takes the anchor's Store.Room, sets status to 0 and sets cover to the server base URL plus "files/cover20002.png". Further down, a private preparePage() signs in on the home as "xiaomei"/"anchor123", calls pushStartLive, opens the started PushActivity and waits up to 10_000 ms for default_add_layout to become INVISIBLE. A private entered() waits until the PushFragment exists, has a view, and its LiveRoomPushHelper, read by reflection from mLiveRoomPushHelper, reports ENTERED. The banned-room test repeats the three sign-in lines inline. The beauty test and the live test hold the same camera and room block almost word for word, and the beauty test's landscape step repeats the prepare and entered waits.

Nothing is broken. The problem is duplication across test classes, which is how these flows end up out of step. I plan to move the steps into one final class with static methods in com.dorredor.liveroom.push, the package these tests already share. Each method takes the AppRun, because the steps need run.server, run.call, run.open and run.waitUntil. There is no shared base class for the tests to inherit from, and a static utility matches how ExtrasFlows is already used from these tests, so that is the style I follow.

I split the steps so each caller can use only what it needs. camerasAndRoomOffAir(run, anchor) covers the device and the room. signInAsAnchor(run) covers the home sign-in, which the banned-room test needs without opening the prepare page. preparePage(run) builds on the sign-in, and entered(run, push) covers the wait for the live page. The reflective helper() moves with entered, so this test no longer needs its Field and LiveRoomPushHelper imports, nor BaseActivity or ShadowCamera. The remaining private goLive() and the landscape sport test call the shared versions.

There is one detail to handle. The cover path is currently a hardcoded "cover20002", while the room id comes from ANCHOR. If I build the name from the anchor argument, I should confirm that ANCHOR is 20002 in each caller, because otherwise the cover URL changes. The sign-in credentials stay hardcoded to xiaomei, so the helper is really about that one anchor, and its doc comment should say so. The wait labels and timeouts ("room info", "live started", 5_000 and 10_000) move over unchanged, so any failure messages read the same as today.

Other callers need the same treatment. PushBeautyTest's setUp and goLiveInLandscape should use the shared steps, and its now-unused imports should go. I still need to check whether it uses helper() or Field anywhere else before I drop those. PushLiveTest should use only the camera and room step, since it signs in through Screens.signedInHost and does not go through the home sign-in. There may be other push tests carrying the same block that need a look too.

No new test is needed. The check is that the menu, beauty and live suites still pass with the same behaviour. In particular, the banned-room test should still show the notice instead of going live after the shared sign-in, and the landscape sport flow should still reach ENTERED through the shared wait.